The filter background tasks that IxtaBexDao uses still live in the old `filtertasks` package. The clearing runnable's name also says "clear" while the DAO operation it serves is `deleteAll`. Those tasks now belong with the market data layer and should be referenced there, named after the operation they perform. That keeps the DAO's dependencies coherent and the naming consistent with deleteAll.

IxtaBexDao imports ClearFiltersRunnable, InsertFiltersRunnable, LoadAllFiltersTask, LoadFiltersByProviderTask and LoadFiltersTask from `filtertasks`. In deleteAll, mode 2 posts a ClearFiltersRunnable(this, 1) on the RoomSingleton executor. Mode 0 clears synchronously, and every other mode posts a runnable that calls deleteAll on the wrapped DAO. The tasks are being relocated to `app.market.data2`, and the clearing runnable is taking a name that matches deleteAll. This file therefore has to point at the new package and use DeleteAllFiltersRunnable in the mode 2 branch. The Javadoc on deleteAll names the runnable, so it gets updated too.

I am keeping the dispatch exactly as it is. Mode 2 still gets the dedicated runnable with the same (this, 1) arguments; only the type name and import move. Other modes keep the generic runnable, and mode 0 stays synchronous. I am not merging mode 2 into the default branch even though both end up deleting. The dedicated runnable probably carries its own behaviour, and changing that is outside this rename. I still need to confirm the moved classes keep the same constructors, and that no other caller still imports from `filtertasks`. A test should check that deleteAll in mode 2 still empties the filter table through the executor.